If the user cancels the connect screen while the blocking connect is in progress, the thread goes on to install the login handler and send the handshake and login packets. The result is a connection that nobody wants. A cancel that arrives during the connect should end that connection and stop the thread before any login traffic goes out.

Right now ConnectThread looks at screen.cancelled only once, before the blocking address lookup. After that, Connection.connect2 blocks, and its result goes into screen.networkManager. That field is visible to updateScreen at once. Then the thread sets the EncryptionLoginHandler and sends the handshake. If the user cancels while connect2 is blocked, nothing stops that sequence. The cancel only shows up if some later operation throws into the catch blocks.

The fix is a second check right after connect2 returns. If the screen is cancelled at that point, the thread disconnects the new networkManager with a LeafNode reason taken from the same string table the file already uses, and returns before any listener is set or packet is sent. I would rather check here than try to interrupt connect2, because connect2 blocks and only hands back a manager once it finishes. There is still a small window after this check, and the comment needs updating to say so.

A test should cancel during a slow connect and assert that the manager is disconnected and that neither the handshake nor LoginStart is sent.